Our fragments override lifecycle hooks under unclear names such as d0, k0 and y0, in the base fragment and in every screen built on it. Nobody can tell which lifecycle stage each hook handles. They should use the standard Fragment lifecycle names, with the same behaviour.

Right now BaseFragment overrides d0, which calls super and then fills the static activity from MainActivity.Companion.getInstance(), but only if it is still null. It also overrides k0, which calls super and then refresh(). Renaming these to onCreate and onDestroyView keeps the bodies exactly as they are. The null check stays, so the first fragment created still wins. I'd rather rename than keep the old names and add standard overrides that forward to them. Forwarding would leave two entry points, and subclasses would not know which one to override. Since refresh() runs on every onDestroyView, each subclass's own override needs a look.

The base class can't change on its own. Every subclass marks its k0 and y0 with @Override, so each one has to become onDestroyView and onResume in the same pass. That covers the past papers, unsubscribe, change password, account, manage accounts and e-assignments screens, plus probably others. In PastPapersFragment2 the unclear accessors p() and w() also turn into getContext() and getLayoutInflater(). A test should check three things: onCreate sets activity only when it is null, onDestroyView calls refresh once, and each subclass's onResume that reloads still runs its reload logic, for example the firstLoad reset.